The user space screen has no way for code to reach its "honey" section: the layout holds a relative layout for it, but the screen's binding class offers no typed handle. So the activity can't show, hide or fill that section the way it does the neighbouring views. Expose it like the other bound views.

Today UserSpaceActivityBinding declares one final @NonNull field per view with an id, such as videoText, tvTitle and vVip. Each is passed through the protected constructor and assigned there. The honey section is a RelativeLayout, but it has no field and no constructor slot, so the activity would have to fall back to findViewById. The cleanest fix is to follow the existing pattern. I add a public final RelativeLayout honeyLayout, append it as the last constructor parameter after videoText, and assign it alongside the others. I considered putting it somewhere in the middle of the parameter list, but appending it keeps existing argument positions stable. It is also the easiest form to match in the subclass.

Other code has to change with it. The binding Impl subclass probably has to pass the right bindings[] slot for the honey view, and the id has to be registered in its view-with-id table. The layout XML needs an id that maps to honeyLayout, which still needs checking. A test should inflate the binding and assert that honeyLayout is non-null and is the RelativeLayout with that id.